The tickets wallet tests each build one screen in isolation: MyTripsActivity, a ticket list view model fed by a hand-made ticket service, the tap-and-go detail started with a fabricated ticket, the pass detail started with a made-up pass card. None of them shows that a real user, starting the app, can reach the wallet and use it against the server. The test should walk the path a user takes. A guest who opens "Biglietti" from the bottom bar is asked to sign in. After signing in, the user sees their tickets and can open one ticket's QR code. They can activate a STIBM tap-and-go ticket, detach a ride from a carnet, and see their pass.

Today the test class has four unit-level checks. It builds MyTripsActivity directly and counts three pager pages. It drives TicketsListViewModel with a reflective ITicketService proxy and a doubled ISSOService. It launches TapAndGoTicketDetailsActivity with a Ticket parcelled into the intent. It reads TravelTitleDetailViewModel after starting TravelTitleDetailsActivity with a PassCardState. Each checks its own screen and wiring, but none shows that the screens connect or that the data arriving from the backend renders. Signing in, navigation, and parsing the server's ticket, carnet and pass payloads all go untested.

I want one scenario that starts from home through HostStart.toHome and selects nav_my_tickets on the BottomNavigationView. HostStart.open wraps that click and returns the controller of the activity it starts. As a guest, the wallet should show btn__ticket_signin and the TicketPlaceholderTitle text. After HostStart.signIn with a test account, the wallet is opened again from the profile activity and I wait for the ticket PNR from the replacement server's data. ReplacementServer.stop goes in an @After so a server left running by one test does not leak into the next. The old @Before that set ANDROID_ID goes away, on the assumption that the start-up path handles that now; that still needs a check.

Rows in the lists only exist once scrolled into view, so I need a helper that finds the visible RecyclerView and scrolls it position by position. It idles the main looper after each scroll and returns the first row a predicate accepts. When nothing matches, it fails with the list's texts so the failure is readable. I keep the helper local rather than reuse HostStart.view. That helper matches by view id across every list, while here several rows share ids and I must pick the row by its PNR. The visible-rect filter matters because the ViewPager keeps neighbouring pages alive and their lists would otherwise be picked first.

Within the flow I check four things. Tapping btn__show_ticket_details opens QrCodeTicketDetailsActivity showing the PNR, the price and a visible rl__qr_Code. The STIBM row's b__stibm_tap_and_go raises a MaterialDialog, and its positive button opens the detail. Its ARG_QR_CODE must start with the expected prefix, success_view must be visible, and the validity text must read "Valido fino al" with the time ninety minutes from now. That time is formatted with HH:mm in the default locale. It could drift across a minute boundary, but the assertion computes it right after activation, so that is acceptable.

For carnets I switch the pager to page 1 and tap b__tap_and_go. I confirm the "tapandgo_dialog" DialogFragment's positive button. The app jumps back to page 0 after a ride is detached, so I wait for currentItem 0, go back to page 1, and expect tv__carnet_tickets to read "2" and the button to read CarnetInUse. For passes, page 2 is Compose, so I scroll to the "Ordinary 2nd class" text and check both station names through composeTexts.

Other tests move the same way. The pass-card and phone-pass tests become start-to-finish flows, so HostStart gains view and runStartedServices for them. The server fixtures must hold this user's tickets, carnet and pass, with a carnet count that lands on 2 after one ride; I still need to confirm that. Every wait goes through HostStart.await with a label, so a timeout names the step that failed.